Comments in MyCollectListActivity and nearby list screens still refer to single-letter members such as a(...), footerHandler.b and adapter.c, which no longer match the code. Those members now have readable names like onLoadMore, setEnd and dataList. The comments should use the current names so readers can follow them to the code.

In MyCollectListActivity the class Javadoc says a(...) fetches further pages. The method that does this is onLoadMore. The load-more Javadoc says a null response passes true to footerHandler.b. The cancel-collect callback comment says the item is removed from adapter.c, while the loop right below it iterates getActivity().adapter.dataList. None of the code is wrong. Only the prose points at names that no longer exist, so a reader can't search for them.

I'll leave the code alone and change only the comments, replacing each stale name with the identifier that code in the same area uses: onLoadMore, dataList, and setEnd on the footer handler. I'm not checking setEnd against the handler class here, so I should confirm that its name really is setEnd. The same stale letters show up in sibling screens: AppCollectEditActivity, ReserveTimeAxisFragment, CommentDetailFragment and AnyShareChooseAppFragment. Each gets the same treatment, mapping c to dataList, d to headerItems, b() to getHeaderCount(), and the load-more b and a calls to their named setters. Nothing behaves differently, so no test is needed beyond making sure the files still compile.